ChallengeCardItem refers to the shared-transition scope and the clicked-card state through unclear types, O1 and F0<Int>, that probably don't resolve against the Compose libraries. The challenges package then can't build, and the card can't take the real scope and state its callers hold.

Right now ChallengeCardItem imports androidx.compose.animation.O1 and androidx.compose.runtime.F0 and uses them as the types of its scope and clickedId properties. I can't tie those names to any public Compose type, so this class probably doesn't compile. The same unclear names show up across the sibling challenge files: CollabGridRowItem, ActiveChallengeGridItem, ChallengeItemContent, ChallengesGridContent and EqualHeightRowLambda. The card plainly needs a SharedTransitionScope for the shared-element animation and a MutableState it can read and write to track which card was tapped. So I retype the properties to those two types and fix the imports, rather than adding aliases or wrappers that would keep the odd names alive.

I update the sibling files the same way so every caller passes the same types. The clickedId type argument stays Int in ChallengeCardItem and in the two grid item classes. ChallengeItemContent, ChallengesGridContent and EqualHeightRowLambda use Long instead, and I still need to check how ChallengeCardItem gets its state from those callers. A test should at least compile ChallengeCardItem and build it with a real SharedTransitionScope and a mutableStateOf value. It should then confirm that a tap through onEvent updates clickedId.